The view-model factories, including the one that builds the LiveTvViewModel from the TV API, EPG controller, live TV collection, translations, resume events, preferences, favourites, dispatcher and translation-update delegate, are typed against an in-house provider interface with the unclear name gd.a_2. They should use the standard javax.inject.Provider instead, as the sibling factories now do. Any code that hands providers to these factories could then pass ordinary javax.inject providers, such as those from a DI container or a lambda in a test, with no extra adapter type. Construction and get() should behave exactly as before.

EpgControllerFactory implements the raw gd.a_2 type today. It holds nine final fields, each an a_2 of a dependency type: TvApi, MsqEPGController, String, TranslationService, h_2<Unit>, UserPreferences, FavouritesRepository, i0_2 and StringFlowDelegate. The constructor only stores them. The static create takes the same nine arguments in the same order and forwards them to the constructor. The class comment says the factory builds a LiveTvViewModel from these inputs. Nothing about that wiring is wrong. The problem is the contract itself: a_2 is a project-local interface with an unclear name. Anything that supplies these providers has to produce that type, so the factory cannot take a standard javax.inject.Provider without some bridging.

The sibling factories move the same way. MemberViewModelFactory, RemovedMemberPresenterFactory and TvApiDetailsViewModelFactory all switch to javax.inject.Provider. The last one uses the fully qualified name rather than an import. This file should match them. I replace the gd.a_2 import with javax.inject.Provider and change every field, constructor parameter and create parameter to Provider with the same type argument. Names, order and assignments stay as they are, so the factory's shape is unchanged apart from the provider type.

Two other routes are suggested by the code. One is to keep a_2 and add an adapter that wraps a javax.inject.Provider into an a_2. The other is to make a_2 extend Provider. Both leave two provider types in circulation, and readers would have to keep asking which one a given factory expects. Converting outright removes that question. It also lines up with what the other factories are already doing. The swap only works because the body presumably calls get() on each provider, and javax.inject.Provider's single method is get(). I still need to check the remaining lines, including get() and newInstance, to confirm no a_2-specific method is used.

The class-level implements clause stays raw. It changes from a_2 to Provider but gains no type argument, unlike MemberViewModelFactory, which declares Provider<SettingsViewModel>. Whether it should be Provider<LiveTvViewModel> deserves a separate look. I keep this step to the provider type so the behaviour stays identical. The generic arguments, such as h_2<Unit> and i0_2, carry over untouched. There is only one String provider here, so unlike the details factory there is no same-typed pair whose order could be silently swapped.

Every caller of create or of the constructor now has to pass javax.inject.Provider instances. That probably means the DI component or module that wires these factories, and it needs a look to see whether it still hands over a_2 objects. The build also has to have javax.inject on the compile classpath. That is likely already true, since the other factories depend on it, but I should confirm it. Once every factory is converted, I should check whether gd.a_2 has any users left.

A test should build the factory through create, using simple lambda Providers that return known instances, then call get(). It should assert that each dependency reaches its intended slot in the view model and that each call returns a fresh view model. A second check should confirm that create and the constructor produce equivalent factories. Beyond that, a full compile of everything that wires these factories is the main safeguard, because a caller still passing the old provider type will fail there rather than at runtime.